The live feed fragments carry small bits of redundant code that static analysis flags. There are locals assigned and returned right away, a local used only once as an argument, an import left unused once that local is gone, and a pointless multiplication by 1.0. The cleanup should leave behaviour unchanged, quiet the warnings and make the code easier to read.

In TopLikesFeedFragment, onCreateView stores the result of super.onCreateView in rootView and only returns it. fetchTopLikesImages puts getEvent() into a local Event and passes it once to getLiveFeedTopLikes. I'll return the super call directly and pass getEvent() inline. With the local gone, the Event import is unused, so it goes as well. The Media import and the ResponseHandler and MediaRequest setup stay as they are. Inlining keeps the same order: getEvent() still runs after the MediaRequest is built and before the request call, so nothing observable changes.

The same warnings appear in other files, so I'll fix them in the same pass. FollowingFeedFragment and LiveFeedFragment get the same onCreateView change. Cluster.getPosition returns the new LatLng directly. In RotatedBitmap, the trailing "* 1.0" on the double ratio does nothing and can go. No new test is needed, but existing feed and resize behaviour should still pass unchanged.